When Android restarts the local notification service in a fresh process, for example when it redelivers the start intent after the app was killed, the game activity has never run there. The service then cannot look up its icon or its title string. Scheduled local pushes should still be posted after such a restart, with the right title and text, so players get their reminders.

LocalNotificationService gets its drawable id through ResourceIds.getDrawableId("icon") and its title through ResourceIds.getStringId("local_notification_title"). ResourceIds probably relies on a static context that the game activity sets up. In a process that exists only to run the redelivered service, that context is null, so onCreate and the notification builder break. The service is itself a Context, so the fix is to resolve both through getResources().getIdentifier(name, "drawable"/"string", getPackageName()). I could instead have the service seed ResourceIds.context in onCreate, but that ties the service to a shared global that expects an activity. Asking the service's own resources removes the dependency completely, and the ResourceIds import can go. onStartCommand should still return START_REDELIVER_INTENT.

The test in NotificationTest has to copy that cold process. After re-enabling the COMBAT switch, it queues a push "Build done" due 100 ms later and takes the intent from createServiceIntent. It saves GameActivity.instance, then nulls it and ResourceIds.context. Next it builds a fresh service with that intent and checks that onStartCommand with START_FLAG_REDELIVERY returns START_REDELIVER_INTENT. It waits until the service stops itself, then checks that notification 200 has the title "Game" and the text "Build done". Both statics must be restored in a finally block, otherwise later tests break. The existing cancelAllLocalPush check that the service intent becomes null stays as the final step.